The artwork composable in MusicUi is called noteIconRow, which suggests a row of note icons. In fact it draws a clipped cover image with a placeholder. The horizontal results row is called collectionGrid. These names mislead anyone reading the call sites. The helpers should be renamed to match what they draw, and every call site should follow.

Today noteIconRow takes an artwork URL, a modifier, a clip shape, a composer and the changed/defaults ints. The comment above it says it draws a clipped placeholder with a music-note icon, covered by the image when a URL is given. So it is a single artwork box, not a row, and the name hides that. It is called from the result item here, from the account avatar, the lazy row cards, the player artwork, the list items, ComposableBlock, CommonUi.Artwork and the restart lambda in ListenerLambda. MusicUi also calls it itself. collectionGrid has a similar problem: its own comment calls it a horizontal lazy row. I am going with coverImage and shelfRow. shelfRow fits its first parameter, a Shelf.

This is a pure rename. Signatures, argument order, sizes, shapes and the changed/defaults values stay exactly as they are. The composer group key -249317233 also stays, so recomposition does not change. I could rename only the public wrapper in CommonUi and leave the rest, but that keeps the misleading name inside MusicUi, so I rename it at the definition and update every caller. The ListenerLambda doc comment needs the same update. Other callers may not appear in my search, so I need to grep for any remaining references before building. No new test is needed beyond the code compiling and existing UI checks still rendering the artwork.